After the activity is recreated, for example by a configuration change or a process restart, the airspace map can come back without its style loaded. The map shows up blank until the style or visibility changes. A recreated activity should load the map style again automatically.

Right now `mapInitialized` is held with `rememberSaveable`, keyed on `mapView`, `savedMapboxStyle` and `isVisible`. The flag only goes back to false when one of those keys changes, and the effect below loads the style only while it is false. Because the value is saved, a recreated activity restores `true` from saved state. The `MapView` in that activity is new and has no style loaded, so the effect skips loading it. The current comment even admits that across a process restart the flag only resets through those keys. That is the bug: the flag describes a particular view instance, which does not survive recreation, so it should not be saved either.

The fix is to use plain `remember` with the same keys. The flag then starts at false on every fresh composition and still resets when the view, style URI or visibility changes. I'll drop the now-unused `rememberSaveable` import and rewrite the comment to explain why the flag is not saved. I could key on something that changes on recreation instead, but that would just rebuild by hand what `remember` already gives. Nothing else has to change. A test should recreate the activity, or use a state-restoration tester, and check that the style load runs again for the new view.